On the employer's completed-orders tab, paging stops too early and can end by blanking the list. Whether more pages exist is judged from the total number of rows loaded so far, not from what the last page returned, so an employer with many completed orders may never see the later ones. When a later page comes back empty, the whole list is hidden and the empty-state hint appears, even though rows are already on screen. Every page should load in turn, and an empty final page should end paging while leaving the loaded rows visible.

In the completed tab's fragment, SignFgreement, a successful response first makes recyclerView visible. If the page has rows, they replace or extend data, and isHasMore is set to data.size() == pageSize. That compares the accumulated count, so by the code's own worked example two full pages of 10 already give false and paging stops. If the page is empty, tv_tixing is shown and recyclerView is set INVISIBLE whatever the page number. A later empty page therefore hides rows the employer was just looking at.

I want the decision to rest on the page itself. A page with rows may be followed by another, so isHasMore becomes !objdata.isEmpty(). An empty page sets isHasMore to false. It only hides the list and shows the hint when currentPage is 1, where there really is nothing to show. I prefer this to comparing the page size with pageSize. That check would also stop on a short page, but it depends on the server always filling pages. Probing for one empty page costs a single extra request and cannot cut paging short. The stale comments above both branches need to be rewritten to match.

The test logs in as the employer and creates six orders. It marks each join as completed, then opens the completed tab, where the first load shows five rows. It then triggers load-more on the parent refresh layout twice, waiting briefly each time. After each trigger the adapter should hold six rows and the list should stay VISIBLE. The second trigger should reach an empty page without clearing or hiding anything.